The photo gallery activity does not build against the support library and our own helper classes. It refers to support types and methods by short, unclear names (a page-change interface called `e`, callbacks named `a` and `b`, a permission helper and dialog builder under odd names). It also calls helper methods by names our helpers no longer use. The gallery should compile again and behave as before: page swipes keep captions in sync, the storage permission rationale dialog works, and "set as wallpaper" still logs its analytics events. Sibling gallery activities need the same fix.

Right now this gallery activity implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It calls `pager.a(index, false)` to jump to the starting photo, checks the storage permission through `android.support.v4.content.a_2`, and builds the rationale dialog with `android.support.v7.app.c.a_2` using the chained calls `b`, `a`, `b` and `c`. What these names mean is unclear. They don't match the public support library API the project compiles against, so the class can't build. The sibling activities Gallery96047, Gallery97144 and Gallery97141 have the same declarations, so this is a shared problem.

I'm mapping each call to its public name by reading how it's used. The pager listener becomes `ViewPager.OnPageChangeListener`. The empty `a(int)` is `onPageScrollStateChanged`. The `a(int, float)` that refreshes captions on the current and next page is `onPageScrolled`. The `b(int)` that runs on a page change is `onPageSelected`. `pager.a(index, false)` is `setCurrentItem` without smooth scrolling. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, and then `create().show()`.

The real listener's `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the signature has to grow. The body ignores it, and the body stays the same: it updates captions for `position` and the next page, and the range check in `updateFragmentCaptions` skips a page past the end. The parameter of `onPageScrollStateChanged` is still called `position`, though it is really a scroll state. The body is empty, so this causes no harm. `onPageSelected` keeps its assignment to `pager.d`. That field name is unclear too, and I'm leaving it alone until I check what `PhotoViewPager` exposes.

The second group of problems is our own helpers. `PhotoHelper.create` becomes `getInstance`. `setCaptionsVisible` on `PhotoViewerFragment` becomes `setCaptionVisible`. `CompatHelper.prefersSetAsChooser` becomes `isSetAsSupported`. `openWallpaperFallback` becomes `showWallpaperFallback`, next to the existing `hasWallpaperFallback`. `AnalyticsTracker.logEvent` becomes `trackEvent`. The sibling activities each used a different stale name for the same CompatHelper checks, so they all converge on one set. I considered adding aliases in the helpers so the old names would keep working. I'm not doing that: it would keep several names for one method and hide drift like this next time. Renaming the call sites is more direct.

I have to be careful with the analytics calls. In each wallpaper path there are two calls, one passing the asset path and one passing null. After the rename both become `trackEvent` calls. I'm only changing the method name here, not deciding whether two events should fire. The `SDK_INT >= 9` check, the `index != -1` guard, and `permissionRequestCode = 2` matching case 2 in `onRequestPermissionsResult` all stay as they are. The receiver registration paired with `onDestroy` is untouched.

The first test is that this activity and the sibling activities compile. Beyond that, a test should check that an `index_position` extra opens the pager on that photo and that a missing extra leaves the pager alone. Selecting a page should apply the current caption state to the selected fragment, and scrolling should also apply it to the next one, except on the last page where the range check skips it. Toggling captions should update off-screen fragments without animation. When permission is denied and a rationale is shown, the dialog should show the message with OK and Cancel both wired to the listener. The "set picture as" path should fall back to the CompatHelper fallback when no activity handles the intent and `hasWallpaperFallback` is true.